When a user grabs red envelopes in a live room and the draw result is on screen, turning the phone sideways rebuilds the screen, and the result dialog does not come back correctly. The result, the total and the winners' list should show again after the activity is re-created.

Today RedEnvelopeDrawPrizeResultDialog takes the RedPackResultBean and receiveAmount as constructor parameters and keeps them only in fields. When the system re-creates the activity, the fragment manager rebuilds the dialog through a no-argument constructor. This dialog has none, so re-creation probably fails or cannot restore the data. The fix is to give the class a no-argument primary constructor and carry both values in the arguments Bundle, which survives re-creation. The existing two-value constructor stays as a secondary one, so callers don't change. I serialize the bean with fastjson into a string rather than making RedPackResultBean Parcelable. That avoids touching the model, though how well it round-trips with fastjson still needs a look.

The test extends the existing grab scenario. After the first result is checked, it calls recreate on the room and idles the main looper. Then it takes the new top LiveRoomActivity, waits for the result dialog fragment there, and asserts that "2个红包共300星币" shows again.